When a news article is opened, the page-view analytics event carries the article's title in the slot meant for its slug, for example "Asamblea general de socios" instead of "Asamblea-de-socios". As a result, analytics reports for news pages are keyed by free text that can change and does not match the backend identifier. The event should use the article's slug from the backend, so page views group reliably. When the backend sends no slug, the event should fall back to an empty value rather than failing.

Today the `News` model has no slug at all. It holds id, type, title, alt, subtitle, image, dates, the main category and content blocks. The drawer that sends the news page event therefore builds it with `PageEventBuilder(PageType.NEWS_SLUG).build(news.title, "")`. The comment there already says the event is keyed by the slug, so the title is only a placeholder for data that never reaches the model. The backend does send a `slug` field, but `NewsDto` does not declare it.

The plan is to carry the slug through the whole path. I add a nullable `slug` to `NewsDto` and map it in `DtoMappers.toNewsItem`, where null becomes "". I also add a non-null `slug` field to `News`. I could have derived a slug from the title, but that would only guess at the backend's value. The mapper already turns other missing fields into empty values, so following that pattern keeps `News` non-null.

Because `News` defines equals, hashCode and toString by hand, each one must include the slug. Otherwise two articles that differ only by slug would compare equal. The constructor gains a parameter, so every caller needs updating. The `NewsDto` constructor calls in the mapper tests also need one more null.

The detail test should plant a Timber tree and check that a logged event starts with "AnalyticsHierarchy(level1=news, level2=Asamblea-de-socios,". It should uproot the tree afterwards. I also have to check whether `toListNewsItem` builds `News` through a separate path that needs the new argument.